Three composables in PrayerScreens carry names that don't match what they do. The prayer completion screen is called PrayerCompletionContent. The paywall screen is called SettingsTopBar. The slider colour helper is called ThemeColors. Anyone reading the call sites in the paywall activity, the purchase content or the text content is misled about what is being rendered. Please give them names that say what they are.

PrayerScreens has three public static functions whose names describe something else. The one taking mTitleStr keeps a progress value, a dragging flag and a one-item list, and it leaves once viewModel.finished turns true, so it is a whole prayer screen. SettingsTopBar takes onBackPressed and a BillingViewModel, keeps price, priceDouble and a loading flag, and mirrors productDetailsFlow into billingState. That is the paywall screen, not a top bar. ThemeColors returns SliderColors and fills in a white thumb and a translucent gray inactive track through its defaults bits. I'm renaming them PrayerScreen, PaywallScreen and sliderColors, the last in lower case because it builds a value rather than emitting UI. I considered keeping the old names as deprecated forwarders, but the callers belong to this project, so a straight rename is cleaner.

Behaviour doesn't change. The signatures, parameter order, restart group keys and the defaults bit handling all stay the same. The work is updating every caller. PaywallActivityContent and ScreenContentLambda call the paywall function, PurchaseContent calls the slider colours, and TextContent calls the prayer screen. There may be more references, so I'll search the whole project, including any restart lambdas that call these functions recursively. A compile is the main check. A light test could still confirm that the slider helper with defaults 0 keeps the passed thumb and track colours.